The chapter manager in the reader no longer fits the rest of the app. It imports the book and chapter beans from a package where the other code no longer looks for them. Its reactive calls go through unclear single-letter names instead of the usual RxJava 2 operators. It also reads a separate "book id" from the book, while other code identifies a book by its plain id. Syncing chapters, updating a book and deleting a book should work with the current entities and RxJava. Chapters should be stored and cleared under the same book key.

Today `ChapterManager` does three jobs: `syncChapters` fetches a book's chapter list from `ReaderApi` and saves it, `updateEntity` clears a book's chapters and re-saves the book, and a delete path removes the book through `BookDbManager`. Each one wraps its work in an RxJava chain. But the imports and calls use names like `a.a.f_2`, `a.a.d.e_2` and chains of `.a(...)`/`.b(...)`, and it is unclear what those resolve to. The surrounding code, for example the page loaders, uses `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers` directly. The bean imports point at `com.web.ibook.db.bean`, while the detail screen and loaders use `com.web.ibook.db.entity.Book` and `BookChapterBean`.

I'll write the chains with the plain operators their shape implies. The api call goes through `compose` with the shared `SchedulerTransformer` and then `subscribe` with an `RxObserver`. `updateEntity` starts from `Observable.just(true)`, maps with a `Function` that does the database work, then composes and subscribes the same way. The delete chain gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the work runs on a worker thread and the view callbacks arrive on the main thread. I won't fold the delete path into `SchedulerTransformer` too. That transformer is probably meant for network observables, and the explicit schedulers state the intent plainly. Both routes should end up on the same threads anyway.

The key issue is the book identifier. `syncChapters` currently reads `book.getBookId()` both for the request and for each chapter's `setBookId`. `updateEntity` deletes by `book.getId()`, and its comment admits the mismatch. If those two values ever differ, the delete leaves stale chapters behind. The detail screen builds a fresh `Book` with `setId(bookId)`, so `getId()` is the real key. I'll use `getId()` everywhere: for the request, for stamping each chapter, and for `deleteChapters`. The old comment about the two getters then becomes misleading, so I'll trim it to say only that old chapters are removed before the book is saved. The api method I call is `chapters` rather than `getChapters`. I still need to check `ReaderApi` to confirm that name and its parameter type.

The rest of the manager should stay as it is. `onSuccess` still leaves hiding the loading view to `onFinish`. The `Object` returned from the map still only signals completion. The `String` emitted by `deleteBook` is still ignored. Other callers that still reach for `getBookId()` or the old bean package probably need the same change, and I should search for them.

A test should check that the chapters saved by `syncChapters` for a book are exactly the ones `updateEntity` removes for that same book, and that the re-saved book is then readable. It should also check that deleting a book reports success or failure to the view on the main thread, and that `hideLoading` is called on both outcomes.